The SCU door menu test still exercises a "clear UID" entry (6363) on the door at address 13, which the SCU menu no longer offers. The test should cover only what the menu provides now: the licence level and the sluice option.

At the moment, o_scuMenu steps through the context menu of SCU doors found by the device search. It sets the licence level and switches on the sluice option, waiting each time until the Lizenz column of ausweisdatei for address 9 changes. It then calls menuUntil with text 6363 on address 13 and waits until TRIM(uidCpu) reads "00 00 00 00". The Javadoc lists the same three items. Since clear UID is probably no longer in the SCU menu, that final step cannot succeed and only fails or times out.

I will drop the menuUntil(6363, …) call and remove "clear UID (6363)" from the Javadoc, so the comment matches what the test checks. The licence and sluice steps and their assertions stay unchanged. I am not adding a check that the entry is absent. If the 6363 text or a uidCpu reset is still used by other tests or by the menu code, that needs a separate look.